The profile header's restart lambda (`c_2` in package `cq`) is its own hand-written class. It repeats what the shared screen restart lambda already does for the profile form. I want one implementation, so that rerunning the header can't drift from the other restart paths.

Today `c_2` holds six header arguments plus the `changed` bits: the profile, the photo URI, the notification count, and the edit-photo, open-notifications and open-dashboard callbacks. Its `invoke` calls `com.bumptech.glide.c_2.e` with them, passing the composer and `i1.t_2.M(changed or 1)`. `app.chat2.ScreenLambda` has a seven-argument profile form (kind 5) that reruns the header with the same profile, photo, count and actions. So this class is a duplicate. I make `c_2` a typealias for `ScreenLambda`, as `f_2` now does for `app.screen.ScreenLambda`.

I considered a forwarding function like the `s_2` ones, but those exist only because `BusinessAccountLambda` has overloads Kotlin can't pick between. I still need to check that `ScreenLambda` has no competing seven-argument constructor that would make existing `c_2(...)` calls ambiguous. I also need to confirm the profile constructor sets kind 5 on its own, which it probably does. A test should check that invoking the lambda reruns `e` with the same arguments and with the flags `changed or 1`.